The two helpers in Actor that decide whether an enemy can hit another actor, inAttackRange and isLineBlocked, are very hard to read. Their locals are named n, n2 up to n15, and inAttackRange sets up aliases actor2 and actor3 that only point back at the argument and this. Anyone tuning the kind 9 attack box or checking the line-of-sight walk has to work out the meaning of every variable first. I want both methods readable at a glance, with names that say what each value is. Behaviour must not change: same box, same tiles tested, same results.

inAttackRange works like this. For kind 9 it first returns false if the integer quotient of the vertical distance between the posY2 values, divided by 10, is greater than 1. It then sets three values: 70 ahead, -34 up, 96 down. It takes the centre of each actor from its bounds, averaging with a right shift, and builds a box in frameTable running from this actor's centre toward the way it faces. Last, it asks pointInRect whether the other actor's centre lies inside that box. isLineBlocked converts both centres to tile coordinates by dividing by 10. It then runs a Bresenham walk along the longer axis and returns true as soon as GameState.getTile reports 12 or more.

The only problem is readability. The variable names carry no meaning. The aliases actor2 and actor3 add a layer of indirection. Inside the Bresenham loops, n5 and n7 double as the start coordinates and the moving cursor, which makes the stepping hard to follow. The existing comments already explain the intent, such as the 70-unit box and the worked example with centre (100,50), but the code does not match their vocabulary.

I will rename in place and keep the structure. In inAttackRange the three reach values become reachAhead, reachUp and reachDown. The centres become selfX, selfY, otherX and otherY, and the horizontal box edges become leftOffset and rightOffset. The two aliases go away, and the code uses actor and the implicit this directly, including the bare facingLeft field. In isLineBlocked the values become fromX/fromY and toX/toY, col/row and endCol/endRow, spanX/spanY, stepX/stepY, lenX/lenY and error. I could merge the two Bresenham branches into one generic loop, or pull the centre calculation into a helper, and the repeated `bounds[0] + bounds[2] >> 1` pattern does invite that. But either step risks subtle behaviour changes and widens the edit. A pure rename is easy to check by eye against the current code.

The edge cases are all about keeping quirks exactly as they are. The vertical pre-check keeps its integer division, so a gap of up to 19 units still passes, as the comment says. The shift keeps its precedence: addition binds tighter than `>>`, so the expressions stay unparenthesised and mean the same thing. reachUp stays negative and is added, not subtracted. For kinds other than 9, all three reach values stay 0, so the box collapses to this actor's centre point. In the line walk, the target tile is still never tested, the error comparison stays strictly greater than, and identical tiles still return false without any lookup. The `>= 12` solidity threshold is unchanged.

Nothing outside these two private methods should need to change, because their signatures stay the same and frameTable is still written the same way. I should still check whether anything else reads frameTable after inAttackRange returns. The slots and values stay the same, so such a reader should be unaffected. The comments can stay as they are, since they now line up with the names.

A test should pin the behaviour that already exists, run both before and after the rename. For kind 9 facing right at centre (100,50), the box should run from (100,16) to (170,146), so an actor centred at (170,146) is in range and one at (171,50) is not. Facing left should mirror the box across the centre. A posY2 gap of 19 should pass the pre-check and a gap of 20 should fail it. For isLineBlocked, put a solid tile strictly between two actors and expect true. Put the solid tile on the target's own tile and expect false. Test both a wide-shallow line and a tall-narrow line so both branches run.